The same do-nothing ServiceConnection is written out in full in the example's bind check and again in the matching test. Keeping two copies risks them drifting apart. The example and its test should share one no-op connection, so the test exercises exactly what the example demonstrates.

Right now the example method builds an anonymous ServiceConnection with empty onServiceConnected and onServiceDisconnected callbacks. It passes that to com.google.android.gms.common.a.a_2.a twice, once for the running package and once for the stopped one. The test builds the same empty connection again before asserting true for the running package and false for the stopped one. The connection holds no state and reacts to nothing, so one shared instance is enough. I'll make it a static final field on PlayServicesExample next to the other package-private helpers such as exactly, install and serviceIntent. A separate factory method would only add ceremony for an object that is never mutated.

The test then imports it statically, the same way it already imports exactly and install. That makes its ComponentName, ServiceConnection and IBinder imports unused, so they should go, as long as nothing else in that file still uses them. The test's assertions stay the same: the running package binds and the stopped package fails the package check.